The promotion and contribution view models cannot be created through the view model factory. Their keys are unclear, and their dependency slots in the app component are not wired. The downloads view model has also grown into a list controller and should be named that way. Each of these should resolve by class name and build with its real dependencies.

Today SingletonComponentImpl builds the vip dependencies under its own fields: the download record DAO, PointsRepository, ContributionUploader, MediaDownloader and PromotionApi. Of these, only willowSource and beechSource are aliased onto AppComponent. The maple and oak slots are probably never filled, even though PairDepProvider's variants 2 and 5 draw from them. ViewModelFactory keys those models as "yp" and "s51", so nothing can ask for them by class. The fix is to assign mapleSource, oakSource, willowSource and beechSource directly in the component and drop the duplicate provider fields. That is better than adding more aliases, because it leaves one CachedSource per dependency.

Variants 2 and 5 need only the first source. I document that, and I document the slot owners on AppComponent's fields. I also rename DownloadViewModel to DownloadListController. Its folder helpers go away because grouping by folder belongs to the list. Any callers of folders or folder still need a look. A test should check that the new factory keys create PromotionViewModel, ContributionViewModel and DownloadListController, and that the downloader and the controller share the same cached DAO.